The event-bus key/value wrapper makes every caller spell out a String key type, although the key is always a string. Every post and subscriber repeats that redundant parameter. The wrapper should be keyed by string implicitly, and all senders and receivers should keep working.

Right now KeyValue takes two type parameters. Every site passes String as the first one: FirstUserFragment posting "user_list_first" with an Integer total, VisitUserFragment, VisitUserAdapter posting "update_visit_state" and "delete_customer", the push service and MessageListActivity. Subscribers are declared as KeyValue<String, ?> or KeyValue<String, String>. The key is always a string literal, so the first parameter carries no information. I'm dropping it so the class carries only its value type. I'm not keeping a two-parameter form alongside, because that would leave two spellings of the same event.

Every construction and every onEvent signature has to move together, or the code won't compile. That covers both fragments, the adapter, MessageListActivity and the push service. EventBus dispatches on the raw class, so the erasure doesn't change: the existing subscribers still get the same events. The case-by-key handling and the Integer cast for "delete_customer" stay as they are. A test should check that "user_list_first" and "delete_customer" still reach their handlers with the same values.